The QR code list adapter passes bare integers as request codes for taking the assay photo (103) and opening the preview screen (109). It also names its getItem and getItemId parameters arg0. The hosting activity tells the results apart by these codes, and other screens use the same codes, so a hard-coded number can silently drift from the one the activity checks. I want the adapter to use the app's shared named request codes and readable parameter names, with no change in behaviour.

Right now QrCodeNewListAdapter calls CameraUtil.takePhoto with the literal 103 and context.startActivityForResult with the literal 109 when it opens PreviewActivity. The comment above the second call says 109 separates the preview result from capture (103) and project selection (731) in the activity. These numbers must match what onActivityResult checks, but nothing ties them together. The sibling QrCodeListAdapter uses the same 103 and 109, and the JS bridge uses 101 for scanning. I'll import ConfigData and use TAKE_ASSSAY_PHOTO_REQUEST and TO_PREVIEW_ACTIVITY. Those names are probably what the activity compares against, but I still need to confirm each constant's value is exactly 103 and 109. If either value differs, results would stop being routed.

I'm keeping the odd triple-S spelling in TAKE_ASSSAY_PHOTO_REQUEST because that is the existing name in ConfigData. Renaming it would touch every caller. I'm also replacing the adapter-local numbers with the shared constants instead of private adapter constants, because more than one adapter and activity share these codes. Renaming arg0 to position in getItem and getItemId is cosmetic. The 731 in the comment stays as text. The comment still says "Request code 109", which remains true only if the constant's value is 109. A quick check should confirm that taking an assay photo and returning from preview still reach the right branches in the hosting activity's onActivityResult.